In the issue detail screen, the progress/alert dialog reference is only cleared when the dialog is still showing at dismissal time. If it was already closed, a stale dialog object lingers in the fragment. Dismissal should always leave the field cleared, so later checks and reuse see no dialog.

Right now dismissDialog2 checks that dialog is non-null and showing, dismisses it, and clears the field only inside that branch. If the dialog was already dismissed some other way, for example by the user backing out, the field keeps pointing at a dead dialog. Code that tests dialog != null probably then behaves as if a dialog were still around, and the fragment holds on to a dialog tied to its context for longer than it needs to. The fix is to keep the isShowing guard around dismiss(), since dismissing a non-showing dialog is pointless, and move the null assignment out so it always runs. The doc comment has to be updated to match.

There is a second method, the dismissDialog override, whose name is confusing: it doesn't touch the dialog at all and opens MarkupFragment. I leave its behaviour as is and add a comment saying it is used for a photo in review (ReviewState.REVIEW) that the markup screen takes over, so it isn't confused with dismissDialog2. A test should pin down that after dismissDialog2 the field is null both when the dialog was showing and when it had already been closed.